An AssignmentExpression can only assign to a variable found by name in the scope. Some assignments have their target as an already-resolved variable object with no name to look up. For these, getVariable, setContext and evaluate find nothing, and toString and createJavaCode print "null". Such assignments should resolve, evaluate and render correctly.

Today three paths in AssignmentExpression resolve their target with scope.getVariable(variableName). That happens in the getter, in setContext (which copies the data type from the variable) and in evaluate. When an assignment is built around a Variable held in the field `variable`, variableName is null. The lookup then returns nothing useful, so no data type is set and evaluate skips the assignment body. The string forms also concatenate the null name. The constructor or setup that fills `variable` probably already exists, but I still need to check it.

I'll keep name lookup as the first choice whenever variableName is non-null, so existing named assignments behave exactly as before. Only when the name is null will each path fall back to the stored variable. For rendering I'll delegate to variable.toString(isPushDown) and variable.createJavaCode(), so the target prints the way the variable prints itself. One edge case remains: if both the name and the field are null, the rendering paths would throw. I'll assume one of them is always set. A test should build an assignment with only a Variable and check that the data type propagates, that evaluate assigns, and that both string forms show the variable's own text.